When a ticket return from the refund sheet cannot be sent at all, because of a network or transport failure rather than a refusal from the server, the sheet shows nothing. The user is left without feedback. The sheet should show its failure hint in that case too.

RefreshCallback is a small multi-purpose callback keyed by `kind`. Today it only implements ResultCallback<Void>, where kind 1 stores a new instance id if needed and asks for an anonymous token after logout. The refund sheet's return request is wired through DelegatingListener, with separate finish, error and success hooks. Other classes cover those hooks: CompletionCallback kind 9 hides the progress view, and CallbackAdapter kind 14 handles API errors, treating code 4090 as already returned. Nothing listens for the plain failure path, so a thrown transport error goes unreported on the sheet.

I'll make RefreshCallback also a DelegatingListener.FailureListener. Its onFailure, for kind 6, casts the owner to TicketRefundSheet and calls showFailureHint(-1), which matches how the generic error branch of kind 14 reports failure. Every other kind ignores the call.

The wiring in TicketRefundSheet still needs a look. It must register `new RefreshCallback(this, 6)` as the failure listener, or nothing changes. A test should fail the request with an exception and check that the hint appears. It should also check that the progress view is still hidden through the finish listener.